The KDoc comments on the session tests still begin with short journey codes such as "J9", "J10" and "J11", and some comments carry tags like "S-B3". These codes mean nothing to a reader who does not know the scheme behind them. The comments should describe each test's behaviour in plain words and drop the codes, so the tests read clearly on their own.

In SessionRequestPopupTest, each test's KDoc opens with a journey label before the description. One is "J9:" on requestPushShowsThePopup. Others are "J9 in the background:", "J9 from a tapped notification:", "J10:" on acceptShowsTheSession and "J11:" on declineReachesTheStandIn. The labels tie the tests to a numbering the code does not explain, and the words after them already say what each test checks. I am removing just the prefix and keeping the rest. Where the label was part of a phrase, as in "J9 in the background", I keep the qualifier and capitalise it ("In the background:", "From a tapped notification:"), so the line still reads as a sentence. "accept →" and "decline from the popup →" become "Accept →" and "Decline from the popup →".

The same codes appear in the sibling session tests, so I am cleaning those in the same pass. SessionToolsTest's class doc lists "(J14)" to "(J21)" after each tool. SessionInteractionTest has "J17" and an "(S-B3)" note. SessionActivityTest has "J12" and "J13". Other test files probably have them too and still need a search for the J- and S- patterns. Only comments change, with no test logic, names or assertions touched. Nothing new needs testing, and the existing suites should just build and pass as before.